In MultiBannerAdvertise, the banner-by-type lookup stores the parsed type in a one-letter variable. That name hides what the value is in the lookup, the callback call and the failure message. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Today the method parses the banner type from params through JsonParams(params).getType() and stores it in a local called s. It then looks up typedBanners with it, passes it to callback.invokeBanner along with the banner, and puts it in the "target banner NOT Exist! type=>[...]" failure text. An exception is logged with the params and becomes AdResult.error. Nothing is wrong with the logic. The trouble is only that s tells a reader nothing, which is the same problem as the vague locals b, timeoutEvent and handler that are being renamed elsewhere.

I'll rename s to bannerType and update each use: the map key, the callback argument and the interpolated message. I'm not changing the control flow, the try/catch, or the message wording around the value. Since it's a local rename, no callers need to change. A test can pin down the current behaviour. A known type should reach invokeBanner with that type, and an unknown type should fail with its value in the message.